The wallpaper response callbacks are hard to read. Each onSuccess takes a WallpaperInfo (or WallpaperType) and then casts it to the same type into a second local. The comments also talk about "r(false)", "x1" and "clearing B" instead of what actually happens on the refresh layout. Make these callbacks read plainly, with comments that describe real behaviour, and leave what they do unchanged.

Right now onSuccess in WallpaperListCallback receives a WallpaperInfo named obj and immediately casts it to WallpaperInfo into wallpaperInfo. The cast is redundant because the parameter already has that type. The comments refer to r(false), x1 and clearing B, names that no longer match the code. The code itself calls AppUtils.isEmpty, setEnableLoadMore and setEnableRefresh. I'll name the parameter wallpaperInfo directly, drop the cast, and rewrite the comments. They should say that a null or empty list shows the empty state, posted to the layout's queue, and disables load-more and refresh. Load-more is enabled only when the list has more than 10 items, so 11 passes true and 10 passes false.

The same redundant cast appears in WallpaperGridCallback, CategoryPageCallback, InnerListCallback and WallpaperTypeCallback, so I'll apply the same cleanup there. I'll also update the stale failure comment in WallpaperGridCallback. Behaviour must not change: same null check, same > 10 threshold, same order of calls. Existing tests are probably enough. If I add one, it should pin that exactly 10 items leave load-more disabled and 11 enable it, and that null and empty results both show the empty state.